The file list's statistics interface now uses report-style event names, and the statistics reporter, the selection presenter and the open-file use case now read the list view model under their own member names. The view model still calls the old statistics hooks and lacks many of those names, so the module no longer builds. Entering multi-select is also logged as "page stopped", and selecting a row as "data loaded". The view model should offer what these callers need and send the proper select events. A refresh must also be able to drop rows cached from the previous load.

The view model sends the wrong statistics events today. When multi-select starts outside single-select mode, it calls statisticInventory.onPageStopped(). When a row is selected in mode 1 or mode 2, it calls onDataLoaded with the position, the cursor and listState.value?.isSearchMode. The interface now has reportMultiSelectedClick and reportFileSelected(viewModel, position, objectCursor, isSearch). The fourth argument already carries the search flag, so it matches isSearch better than the old isFromCache. I'll switch those three call sites and leave the arguments alone.

The other callers each use their own names for the same data: fileListState, loading and listData; stateLiveData, viewTypeLiveData and cursorLiveData; getCursorData, selectionCount and getFocusedItem; isLoading, cursor, statistics and isSelectMode. Renaming every caller across modules is a larger and riskier edit, so I'll add thin accessors over listState, isDataLoading, listDataCursor, currentLayoutType and statisticInventory. They hold no state of their own. Two of them clash on the JVM. The selectionCount getter would compile to getSelectionCount(), and the isSelectMode getter to isSelectMode(), and both names already exist as functions. So they need @get:JvmName to pick distinct method names.

A few edge cases matter. getFocusedItem returns null when focusedPosition has no value, and otherwise goes through getItemAt. I still need to check how getItemAt handles a stale or out-of-range position. isLoading treats a null loading value as false. For the cache, a small inner DataLoader whose reset() clears cachedCursor lets a refresh start clean instead of merging new rows into the old ones. I still have to confirm that the refresh path actually calls it. The other statistics implementations probably need the same renames before the module builds.

Tests should check these behaviours:
- Entering multi-select fires reportMultiSelectedClick and no page-stopped event.
- Selecting in single and multi mode fires reportFileSelected, passing false when listState is null.
- getFocusedItem is null with no focus.
- isLoading is false before any load.
- reset() leaves cachedCursor null.
- Java callers resolve selectedItemCount and inSelectMode.